Lightning strikes are being counted as projectile damage when mobs adapt to how they are hurt. A lightning bolt should not be treated like an arrow or fireball. Only real projectiles should count, including modded ones named as bolts.

`isProjectile` first returns true for any `Projectile` or `TraceableEntity`. Otherwise it does a substring search of the lowercased damage type for words like "arrow", "fireball" and "bolt". If the direct entity is a non-living entity, it searches that entity's type key and simple class name the same way. Lightning matches "bolt" on both paths. The type name contains it, and so does the lightning entity's name, since that entity is non-living and reaches the fallback. So lightning is classed as a projectile.

I won't drop "bolt" from the keyword list, because crossbow-style and modded bolt projectiles probably depend on it. Instead I'll add a "lightning" guard to both the type check and the entity-name check. The type-level match for a projectile keyword and the entity fallback both need it. The companion classifier with the message-based path needs the same exclusion, so the two stay consistent.

Tests should cover these cases. Lightning damage with a lightning entity as the direct source gives false. An arrow, and a non-lightning "bolt" type, still give true. A `Projectile` instance stays true either way.